The position card and the review screen each build the title "New Position (n)" or "Replacement Position (n)" from their own copy of the same logic: pick the string by position type, then fill in the tenant's position alias and the position number. The two copies can drift apart, so a fix made in one place might not reach the other. Both screens should always show the same title for a given position.

Right now ItemPositionBindingImpl checks whether the item's getPositionType() equals RequisitionType.REPLACEMENT.getValue(). It uses that to choose R.string.replace_position_ or R.string.new_position_, then formats the string with ModuleStatus.getInstance().getPositionAlias() and item.getPositionNo() into mboundView40. ItemReviewPositionBindingImpl repeats this exactly for mboundView1. The review binding already calls ItemPositionBindingImpl.fields(item, res) for its detail lines, so the precedent is a package-visible static helper taking the item and Resources. I'll add a matching static title(PositionVO, Resources) next to it. That is simpler than a method on PositionVO, which would need Android resources and ModuleStatus in the model.

Behaviour should not change. The null-type case still falls through to new_position_ through nullSafeEquals, and the item-null early return still comes before the call. Once the duplicate goes, the review binding no longer needs its ModuleStatus and RequisitionType imports, so those can go too. A test should check that both bindings produce the same text for a replacement type, a new type and a null type, with the alias and number in the string.